When predefined settings are loaded from the file, a setting's key also matches any line whose key merely starts with it. A longer, differently named key can then overwrite the shorter setting's value. Each setting should read only its own line.

Right now the loop in PredefinedSettings walks the lines of the settings file. For every line where settingLineInFile.startsWith(settingNameInFile) holds, it builds a fresh valueMap, and the last matching line wins. Because this is a plain prefix test, a key like "foo" also matches "fooBar=...". So if the longer key appears later in the file, it silently replaces the value of "foo". The existing comment even admits this. The cause is that the match never checks what follows the key.

I'll keep the startsWith check and add a test on the rest of the line. After trimming, it must be empty or begin with "=". That still allows spaces around "=" and a bare key with nothing after it. I'm not changing the separator or the last-wins rule, and I'll reword the comment to match. A test should load a file where "foo" is followed by "fooBar". It should check that "foo" keeps its own value, that "foo = x" with spaces still matches, and that a bare "foo" line still matches.